Loading saved data crashes when the stored recent-names or friend-names list decodes to nothing. Separately, changing the online state never gets saved, so it is lost on restart. Both lists should load cleanly when empty, and a real online-state change should persist.

When loading settings, cases 13 and 15 pass data.blobValue to Tools.decodeStrings and loop over the result after clearing recentNames and friendNames. If decodeStrings returns null, which probably happens for an empty or missing blob, reading arr.length throws and the load aborts. I add a null check to each loop condition, so a null result leaves the list cleared and empty and the load carries on. Wrapping each case in a separate if would also work, but a guard in the loop condition is the smallest change.

In case 5, onlineState is set to data before the comparison `this.onlineState != data`, so that check is always false. saveSetting(8) never runs and savable is never set. I pass `data == 0` straight to CommEngine.setEnabled, which still runs every time as the comment says, and assign onlineState inside the branch after the comparison. Tests should cover null decode results for both lists, and check that a changed state saves while an unchanged one does not.